The application keeps every registered activity in its activity list forever, even after the activity has finished or been destroyed. Dead activities are held in memory for the whole process lifetime. The list should stop holding onto them, while exitApp still ends the live ones.

Right now registerActivity just appends to activityList, a raw LinkedList, and nothing ever takes an entry out. Each finished activity, with its view hierarchy, stays referenced until the process dies. AppExitThread walks this list on exit, so it also visits activities that are long gone. I could add an unregister call from each activity's onDestroy. That would touch every activity, though, and one that is forgotten still leaks. Pruning inside registerActivity keeps the fix in one place.

Before adding, I iterate with an explicit Iterator so I can remove entries safely while walking. I drop any activity where isFinishing() is true. I also drop it when isDestroyed() is true, but only on JELLY_BEAN_MR1 and later, because the method does not exist before that. Stale entries survive until the next registration, which is acceptable. A test should register an activity, finish it, register another, and check that only the live one remains for exitApp.